When a config is loaded, its "rules" and "ads" entries are only used by the newer rule and proxy handling. The older web-view sniffer used during playback parsing never receives them. So a site's video-detection and filter rules and its ad-host list have no effect there. Loading a config should also feed these rules and ads to the sniffer path.

Right now VodConfig turns the "rules" array into Rule objects through Rule.arrayFrom. It walks that list to pick up the "proxy" rule, and it reads "ads" into a string list through ExtConfigReader. Nothing hands either value to the older sniffer that PlayFragment drives through VodSnifferWebView. The sniffer probably relies on static holders for its video-matching and filter rules and its ad hosts, and those holders stay empty. The fix is to call VideoParseRuler.load with the same raw "rules" JsonArray, and AdBlocker.load with the ads list, at the point where each is parsed.

I pass the raw JsonArray rather than the Rule list because the sniffer's rule format probably differs from Rule's. If the "rules" key is missing, getAsJsonArray returns null, and Rule.arrayFrom already receives that. I still need to check that both loaders accept null or empty input, and that they replace state on reload rather than append to it. A test should load a config with rules and ads, then confirm the sniffer classes match and block as expected. It should also confirm that a second load with empty values clears the earlier ones.